When progress drawing on the button is enabled, the ring looks wrong. It can end up sized or placed incorrectly, and the gray background ring is drawn as a pie shape tied to the centre instead of a clean circle. The gray track and the white progress arc should form a matching ring that stays inside the view.

The rectangle `mCircleRect` is built from `getWidth()` and `getHeight()`, inset by half the arc thickness. That code probably runs during measurement, before layout has assigned the real size. At that point `getWidth()` and `getHeight()` can still be 0 or stale, so the rect can be degenerate or even inverted. `getMeasuredWidth()` and `getMeasuredHeight()` hold the size the view has just measured, so I'll switch to those. Which callback sets the rect still needs a look. If it runs after layout, both pairs agree and the change costs nothing.

The gray track is drawn with `useCenter` true, while the white progress arc uses false. With `useCenter` true, Android treats the arc as a wedge joined to the centre. Depending on the gray paint's style, that gives either a filled disc or a spoke from the 12 o'clock start to the centre. Drawing the full 360° sweep with `useCenter` false gives a plain ring that matches the progress arc.

A test should check that `mCircleRect` matches the measured size minus the margin. It should also check that the gray track draws as a ring with no centre fill or spoke.